When the node profile request returns an empty body or something that is not JSON, such as an HTML gateway error page, the profile loader either crashes on the parse or finishes without telling the caller anything. The same happens for any unknown "ship" status. The caller then waits for ever. Every such response should be reported as a JSON error, the same way a server outage already is.

In handleConfigResponse, the body goes straight into JSON.parseObject with nothing around it. For an HTML page, I expect fastjson to throw. For an empty string it probably returns null, and the getString("ship") call right after would then throw. If the parse succeeds, the `when` only has branches for ResponseCodes.BUSY and "200". Any other status, or a missing "ship", falls through with no callback, and the comment says so outright. That leaves FileStatusCallback unanswered in every one of these cases.

I'll wrap the parse in a try that yields null on any exception. "ship" is then read with a safe call, so a missing object just means a null status. Adding an else branch that reports Status.JSONERROR covers both a null status and an unrecognised one with a single path. I prefer this to a separate early return for a failed parse. Inside the "200" branch the object can't be null, since the status came from it, so a non-null assertion there is fine. The BUSY and "200" branches stay as they are. The comment describing the status needs updating to match. Tests should override the profile endpoint with "" and with an HTML page, and check that each one yields JSONERROR.